The library sync writer calls `synchronized` with an anonymous function instead of a trailing lambda, and it looks up catalog items by cid through a catalog method that has been renamed. It should compile against the current catalog API. The locked check-and-add must still stop concurrent syncs from adding the same cid twice.

Right now `invoke` holds `field.lock` while it walks the incoming books. For each book whose cid has no entries in `myLibraryCatalog`, it builds a `LibraryBook` and marks it shared when an available remote item has a matching id. Then it adds the book to the catalog. The locking is written as `synchronized(field.lock, fun () { ... })`, which is awkward idiomatic Kotlin. It calls `findItemsByCid`, and the catalog probably now exposes that lookup as `getItemsByCid`. I should confirm the name and that it still returns a collection with `isEmpty()`.

I'm switching to the trailing-lambda form of `synchronized`. The body stays the same, and the existence check and the `addItem` call both stay inside the lock, which is the guarantee the comment describes. This is a cleanup alongside the other files moving to the real Glide and NotificationCompat APIs, so I'm leaving the sharing logic alone. A test should run two syncs of the same book list concurrently and check that each cid ends up in the catalog only once. It should also check that `isShared` tracks the availability of a matching remote item.